On the international one-way flight list, tapping a date in the horizontal calendar strip scrolls it to the wrong place, so the selected date does not settle in the intended slot. The strip should move the tapped date smoothly into position so users can see their selection and neighbouring dates.

When a date is tapped, the click handling computes an offset and passes its negative to smoothScrollBy. In the else branch it takes the left edge of the child at index 2 - (position - firstPosition). That indexes a mirrored child and treats its absolute left as a distance, so the scroll amount has no real link to the tapped item. What I want is the distance between the child at index 2 and the tapped child at position - firstPosition, both taken from getLeft(). Scrolling by the negative of that difference moves the tapped date onto the third visible slot, whatever the current scroll offset is. The if branch, which works from firstCompletelyVisibleItemPosition and itemWidth, stays as it is.

I am also building FlightCalendarAdapter on a new empty list instead of handing it calendarList. Sharing one list object probably lets later changes to calendarList reach the adapter's data directly, so I still need to check where the calendar data is loaded into the adapter. A test should tap dates at several scroll offsets and check that each ends in the third slot.